On the banner photo upload screen, a card is treated as selected the moment the user taps album or camera, before any photo comes back. If the user backs out of the picker, the card still counts as chosen, and a later result can go to the wrong slot. The card should count as selected only once a photo actually returns. Also, if a photo is uploaded before the upload credential has arrived, the screen crashes. It should tell the user the upload failed.

Right now the bottom-sheet handler calls markCardSelected(cardType) in both the album and the camera branches, right after launching PictureSelector with forResult(188). That is before any result exists. The comment there even says that the flag set at this point is what onActivityResult relies on. So a cancelled pick still leaves the card flagged. The handling of request 188 in onActivityResult then sets selectedPath and calls uploadCardPhoto, which routes the photo through whichever flag is true.

My fix is to store the tapped card in a new field, pickedCard, when the picker opens. The marking then moves into onActivityResult, right after selectedPath is set and before uploadCardPhoto. I keep a separate field because the tap is the only point where cardType is known, and the result Intent does not carry it back. Marking on tap and then undoing it on cancel would be messier. The cancel path might not reach onActivityResult with a usable code, so there may be nothing to undo from. One case to note: pickedCard is never cleared. A stale value persists, but it is only read when a real result arrives, and every album or camera tap overwrites it first. The comment near the tap site has to change so it says the marking happens in onActivityResult.

In uploadToCos, transferManager exists only after showUploadCredential has run initCosService. Calling upload on null throws. I'll add a null check that shows "上传失败" and returns, and update the comment to match. The sibling activities have the same pattern, so they get the same two fixes.

A test should cover three things. A cancelled pick leaves every flag false. A returned photo flags only the last-tapped card. An upload before the credential shows the failure toast without crashing.